The full-screen player fragment no longer fits the code around it. Its base class now declares the navigation icon and description as methods, not properties. The filter listener interface has moved to another package. Screen-view tracking and the "ads disabled" check now live in different helpers. The player should build again against these APIs and behave exactly as before: same chevron icon and cancel description, the ad banner hidden whenever ads are off, the same full-screen-player screen view recorded on selection, and the detail screen opening for the current playable.

Today the fragment overrides navigationIconRes and navigationDescriptionRes as properties, with @get:DrawableRes and @get:StringRes, returning R.drawable.ic_chevron_down_white and android.R.string.cancel. It imports FilterListener from navigation, asks AdSettings.areAdsDisabled() in updateAdBanner, and calls ScreenViewTracker.trackScreenView in onScreenSelectedByUser. Subclasses supply the playable through an abstract getPlayableId() function. The surrounding code now expects other shapes: the base class declares function-style getters, FilterListener sits in app.ui.screen, and the tracking entry point is ScreenTracker.trackScreenChange. The ads-disabled query is reachable as ImageLoader.isAdsDisabled(). Related files are moving the same way, dropping their own wrapper types for shared helpers and plain Material Snackbar, so this is probably one step of a wider migration.

I keep the edits to a minimal re-pointing and leave the logic alone. The overrides become getNavigationIconRes() and getNavigationDescriptionRes(), with @DrawableRes and @StringRes now on the functions. They return the same resources and stay final. The imports change, and the two call sites swap to the new helpers with the same arguments: requireActivity() and Screen.FULL_SCREEN_PLAYER. I could wrap the new helpers behind the old names to shrink the edit, but that keeps dead indirection alive while the rest of the project is removing it. The playable id I turn into an abstract val playableId. Its JVM getter is still getPlayableId(), so Java callers keep working.

The main edge case is in openDetailScreen. It declares a local playableId, and that local now shadows the property, so the read must be this.playableId. Reading the bare name would refer to the local itself and not compile. The null check stays as it is: with a null id nothing opens and only the debug log runs. Every Kotlin subclass that overrides fun getPlayableId() clashes with the new property and has to become override val playableId, or a custom getter if it is computed. I still need to find each one. I also need to confirm that ImageLoader.isAdsDisabled() gives the same answer as the old AdSettings check, including before ads configuration has loaded. Otherwise the banner could show or hide differently at startup.

Tests should pin down a few things. The navigation icon and description resources must be unchanged. When the ads-disabled check is true, containerAdFsp must be GONE. onScreenSelectedByUser must record exactly one FULL_SCREEN_PLAYER screen change. openDetailScreen must call openDetailsForPlayable with the subclass's playableId when it is non-null, and must not call it when the id is null.